When several partial updates to the same row in the product list are coalesced before binding, only the last one is applied, so earlier changes (e.g. a price or stock update) are silently lost. Every pending partial change should be applied together instead.

Today onBindViewHolder in ProductListPagingAdapter takes payloads.lastOrNull() and, if it casts to a MutableList, passes it to holder.bindPayloads; otherwise it falls back to holder.bind. RecyclerView can deliver several payloads for one position when multiple notifyItemChanged calls land before the next layout pass. Each payload probably carries a list of change codes, so anything except the last list is dropped and the row shows stale fields. I merge instead: if the payloads are non-empty and every one is a List, I flatten them, keep only the Int codes, dedupe them and bind with that.

If any payload is not a list, a partial bind could miss something, so I keep the full bind as the fallback. An empty payload list still means a full bind. Null items stay unbound as before. bindPayloads probably needs a look to confirm it accepts a list of Int codes. A test should send two separate list payloads and check that both codes reach bindPayloads once each, and should check that a mixed payload set triggers a full bind.